Every paged list request in the app hardcodes its page size as the string "10", spread across many activities and fragments, including the invoice progress list. Changing the page size means editing each screen, and a missed one leaves screens inconsistent. The page size should be defined once and shared by all list requests.

Right now InvoiceProgressFragment builds its request map with pageNo set to mPageNo and pageSize set to the literal "10", alongside applyId taken from SPUtils. The same literal appears in many other screens: BusinessListActivity, PunishmentActivity, RiskmonitoringActivity, WatchActivity, AttentionMoreFragment and others. The value is duplicated, not derived from anything, so the screens can easily drift apart. I'll point every one of these at a single shared value in CommonConfig, which lives in the common package all of these screens already import from. I won't add a per-screen setting or push paging into a base class. Those would touch far more code for no current need.

To keep the JSON sent to the server the same, the shared value should probably stay a String "10" and not an int. WatchActivity even remarks that pageSize goes in as a string while pageNo is a number. FpoperationNextActivity uses a HashMap<String,String>, so an int would not compile there anyway. Each touched file needs the CommonConfig import. Any test should check that the serialized body still carries pageSize as "10".